When a user places a deposit order from the purchasing screen, the app does not send them to the payment page for that order, so they cannot pay the deposit. The deposit order's payment page should open right after the order is created.

AuctionViewModel exposes its state only through getter functions over private MutableLiveData fields, such as purchaseResult() and cancelResult(). The purchasing fragment observes these to drive the UI. A depositOrder field holding an OrderPayEntity is probably already filled by whatever call creates the deposit order. But nothing exposes it, so the fragment has no way to react once the order exists. I am adding a depositOrder() getter in the same style as the others rather than making the field public, so every LiveData is reached the same way.

In MinePurchaseingFragment I observe the new getter. I build the web URL from Constants.orderPayUrl() with the entity's orderNumber and goods_id, then open /app/WebActivity. I still need to confirm where depositOrder gets posted and that both fields are non-null. A test should check that posting an OrderPayEntity opens the web page once, with the formatted URL.